The magic numbers 9 for the rule-card limit and 1200 for the count-cache limit are repeated across the config and the item/fluid handlers. The same goes for the literal mode values 1 and 2 and the fluid scale factor. If any of them changes in one place and not the others, config bounds and scratch arrays drift apart. These values should come from a single shared source.

Right now QGConfig bounds max_rules with a literal 9 and count_cache_ticks with a literal 1200. The handlers and the block entity size every per-rule scratch array with their own hard-coded 9. These are matchIdx, counts, needCount, probeIdx and pendingBySlot in the handlers, and the cache and view arrays in the block entity. Nothing ties them together. If someone raises the config's upper bound but misses one array, a larger max_rules would probably index past the end. Mode checks use bare 1 and 2, and the fluid handler multiplies by 1000L inline.

QuotaMath already holds the rate-scale helpers, so I put MAX_RULES, MAX_CACHE_TICKS, MODE_PASS_ONLY, MODE_OVERFLOW and FLUID_RATE_SCALE there. A config-local constant would force the math code to depend on config. The mode constants must be compile-time constants so they can stay as switch case labels. The "How many rule cards … (1 - 9)" comment string still has the literal and probably should be derived too, or at least kept in sync. A test should check that the config's upper bound equals the length of the arrays it feeds. It should also check that mode behaviour and the fluid rate scaling stay unchanged.